On the timecard details phone screen, when the associate currently being viewed has no warnings, tapping "next" to jump to the next associate with warnings skips one associate and lands on the one after. Previous works correctly. Next should go to the immediately following associate with warnings, so none are passed over during review.

The code sorts warningAssociatesAll, which holds the associates with warnings plus the current associate, using AssociateComparator. It then finds the current associate's position i and sets previousWarningIndex to i - 1 and nextWarningIndex to i + 1. These indices are probably used against warningAssociates, the list without the current associate. In that list every entry after the current associate sits one position lower than it does in the combined list. So the associate right after the current one is at i in warningAssociates, and i + 1 skips it. The previous index is unaffected because nothing before the current associate shifts. That means only the next index should change, to i, and I should rewrite the comment so its example reads previous 1 and next 2, and says the positions refer to warningAssociates.

At the edges, when the current associate sorts last, nextWarningIndex becomes the size of warningAssociates. When it sorts first, previousWarningIndex is -1. The callers still need a look to confirm they bound-check both indices. The inner check i >= 0 && i < size is always true inside the loop, so it guards nothing here. A test should place an associate without warnings in the middle of the sorted list and assert that next and previous land on its immediate neighbours. It should also cover the first and last positions.